The own-topics test only checks that a deleted topic's detail call stops returning OK. It never checks that the topic also leaves the user's own card. The test's class comment also opens with a "Job 4" label that no longer fits. Deleting a topic should make it disappear from the card, and the comment should just describe what the test covers.

The test in AddTopicTest already publishes a topic from the own card. It edits the topic, deletes it from its page, and asserts result code 2. It then checks that getTopicDetail for the id no longer returns StubServer.OK. That proves the server forgot the topic, but not what the user sees. If the card kept a cached list, a stale "融资路演辅导" row would go unnoticed. The right check is to reopen UserInfoActivity with isEdit set to true, settle, and assert that row 1 of rv_userinfo no longer contains the topic's title.

I'm probably relying on row 1 being the topic section. The expert-certification test uses that same row for btn_userinfo_zwjs_add, which fits. Reopening the activity is better than inspecting the old card, because it tests a fresh load. The "Job 4" prefix goes too, and the comment just starts "Own topics", like the other tests' headers.